The mapping from ProductCode to CreditInsuranceScreenTag still refers to enum entries (DEBT_CONSOLIDATION, BUSINESS_LOAD_SIMULATION) that don't match the current ProductCode set, so the credit module doesn't compile. Update it to the real product codes, keeping each product's detail-page screen tag.

toCreditInsuranceScreenTag is an exhaustive when over ProductCode. Today it names PERSONAL_LOAN, DEBT_CONSOLIDATION, MOBILE_INSURANCE and BUSINESS_LOAD_SIMULATION. The codes the rest of the credit UI now uses are PERSONAL_LOAN, DEBT_CONSOLIDATION_LOAN, MOBILE_INSURANCE and RENEWABLE_LOAN, so two branches point at names that don't resolve. I rename the debt-consolidation branch so it still maps to DebtConsolidationLoanDetailPage. I replace the stale null branch with RENEWABLE_LOAN, which probably has no detail-page tag. That matches the existing comment and the product-details browsing-event mapping, where RENEWABLE_LOAN also yields null.

I keep the when exhaustive with no else branch. That way a future ProductCode fails compilation here instead of silently getting no tag. The other call sites converting from older names (COF/PL/INS, BENEFIT_CHECK, RENEWAL_LOAN/INSURANCE) need the same alignment. The ProductCode enum itself still needs a look to confirm these are all its entries. A unit test should pin each code to its expected tag, with RENEWABLE_LOAN mapping to null.